Lint and the IDE flag redundant casts on findViewById results throughout the app. This is mostly in the communication-preference dialogs for Email, SMS and Mail, but also in activities, fragments and survey layouts. The casts are noise now that findViewById is generic and infers its return type from the assignment target. They clutter the code and bury real warnings. I want these redundant casts cleaned up across the codebase with no change in behaviour.

In the email preference dialog, each lookup of a checkbox by id i+1 is wrapped in an explicit (CheckBox) cast. That covers the select-all handler in both its checked and unchecked branches, and the loop that collects checkedBoxes. The casts are redundant because findViewById is generic and infers CheckBox from the array element type. The same pattern appears in the SMS and Mail dialogs and in several unrelated classes: TextView, EditText, FontTextView and ViewGroup lookups. I'll drop the casts there too, so the warning disappears project-wide and isn't just moved around.

Behaviour has to stay identical. The null checks for preferences that have no box for this channel stay, and so do the isEnabled guards that leave read-only boxes untouched. A cast never changed the null result anyway. One thing to watch is places where the target isn't a typed variable, such as a cast used inline to call a method or passed as an argument. There, removing the cast would not compile or would change type inference, so I only remove casts that are assigned to a typed field, variable or array slot. For example, the (ViewGroup) argument passed into inflate in MyCorrFragment stays. The compiler is the main check here. A quick manual pass should confirm select-all still toggles only enabled boxes and that submit still skips missing ones.